Several HL7 receivers, the pharmaceutical adviser among them, each carry their own copy of the same logic in processException: roll back any active transaction and close the entity manager before opening a new one. Keep this cleanup in one shared place so the receivers stay consistent and any fix is made once.

Today processException in PharmaceuticalAdviserReceiver checks that entityManager is non-null and open. If its transaction is active, it rolls it back, then closes the entity manager. It then calls HibernateUtil.beginTransaction to get a fresh one and reads pa_facility and pa_application. The same nested block appears almost word for word in MedicationDispenserReceiver, PrescriptionPlacerReceiver and AdministrationInformerReceiver. HibernateUtil already holds beginTransaction and commitTransaction, so a static rollbackAndClose(EntityManager) there is the natural counterpart. I prefer it to a helper on IHEDefaultHandler because the logic concerns only the entity manager, not the handler.

The helper must keep the exact guards: do nothing for null or already-closed managers, and roll back only when the transaction is active. The reassignment of entityManager stays in the caller, because a static method can't replace the field. A test should check that an active transaction is rolled back and the manager closed, that an inactive one is closed without rollback, and that null or closed input is ignored.